The bank-card withholding screen builds its JSON requests by pasting whatever the user typed (cardholder name, card number, ID number) directly between quote marks. A name containing a quote or backslash produces malformed JSON, so the request and its signature are broken. The screen also keeps its countdown timers running after it closes, so callbacks can fire against a finished activity. In addition, the full pay-order text, card details included, is written to the log on every payment attempt. I want correctly escaped request bodies, timers stopped when the screen goes away, and no order contents in the log.

Right now `geneInitParams` and `GetUserWith` each read the bank name, card number and ID fields with `getText().toString().trim()`, and `GetYinCard` and `SearchYin` read only the card number that way. Where the code shows how those values are used, as in `GetYinCard` and `SearchYin`, they are concatenated into a hand-built string such as `{"cardId":"…"}`. That string is then fed into `Md5.getMD5` together with the salt to produce `encryptData`. Nothing escapes the input. A quote, a backslash or a control character in a name breaks the JSON, and because the signature covers the same broken text, the server rejects it or misreads the fields.

The code suggests an obvious alternative: rebuild each payload with `JSONObject` and call `toString()`. That would change key order and formatting in the text that gets hashed, and the signature depends on exactly that text, so I am not going to restructure the payloads. Instead I will add a small private helper that runs the value through `JSONObject.quote` and strips the surrounding quote characters it adds. The result is a string-literal body I can drop into the existing templates unchanged. I apply it where each field value is read, so every later concatenation and the MD5 input see the escaped form. In `geneInitParams` I am not sure every use of these values ends up inside JSON text. That still needs a look, because a value that goes straight into a plain map parameter would now carry escape sequences.

Edge cases: digit-only card and ID numbers come through `quote` unchanged, so the common path keeps the same request text and signature. An empty field becomes `""` from `quote`, and stripping the first and last characters leaves an empty string, which is fine. `getText()` never returns null here, so `quote` always gets a real string. Names with non-ASCII characters, for example Chinese, should pass through as ordinary characters; only quotes, backslashes and control characters get escaped, plus whatever else `quote` chooses to escape.

The timers: the activity holds `timer` and `withtime`, both of which have `cancel()`. Nothing stops them when the activity is destroyed. Their ticks can then touch dead views or keep the activity alive longer than needed. I will override `onDestroy`, cancel and null each one if it is non-null, then call `super.onDestroy()`. The null checks cover the case where a timer was never started.

The two pay-order branches call `BaseHelper.toJSONString` on the constructed order and pass the result to `Log.i` under the `MainBalanceNotEnough` tag. That order contains the user's card details. I will keep the log line so the call site still shows that a payload was built, but log only its length. The content passed to `MobileSecurePayer.pay` is untouched.

For tests, I want a name containing a double quote and a backslash to yield a `reqJsonParam` that parses as JSON and round-trips to the original value. A numeric card number should produce exactly the same request string and MD5 as before. Empty input should still produce `""` for the field. Finishing the activity while a countdown is running should produce no further timer callbacks. Finally, the pay paths should no longer write the order body to the log.